The Manage Index Rebuilds list shows the wrong reason text for many index rebuilds. For restore-related reasons with sub-codes 1 through 9, the sub-reason column stays blank, although the tool has descriptions for all of them (marked invalid, index not saved and restored, index conversion, partial index restore, and so on). Reason codes below 0x100, whose main code is 0, are also split wrongly and get the wrong description. Every rebuild should show its correct reason and sub-reason, because administrators use this text to decide which rebuilds to act on.

The rebuild reason arrives as a hex string, `reason`, which I copy into `tempreason` and split into a main code (`firstChar`) and a sub-code (`secondChar`), both upper-cased. The comment says that some lengths split as 2 + 2, so 0x1001 gives "10" and "01". A 3-digit code probably splits as one digit plus two, which makes `secondChar` a two-digit string such as "01". The restore branch (`firstChar` "3") compares `secondChar` with "1" through "9". Those values can never match, so only "10" and later sub-codes ever get a description. There is a second problem. A code below 0x100 has only one or two hex digits, so splitting it by position puts digits in the wrong parts and the main code never comes out as 0.

I want every code normalised to the shape the split already expects, rather than adding special splitting for short strings. Left-padding `tempreason` with zeros to at least three characters makes a code below 0x100 a 3-digit string with main code "0". The split logic then works as it is. The one exception is the literal "0", which I leave alone because it probably means "no reason" and may be handled by its own branch. Codes of three digits or more are not touched by the padding. For the restore sub-codes, I will compare against "01" through "09" to match the two-digit form the split produces, and keep "10" and higher as they are. I still need to check whether other main-code branches compare against single-digit sub-codes in the same wrong way.

A test should check these cases. 0x301 should give RESTORE with MARKED_FOR_INVALID, 0x309 should give LOGICAL_PAGE_SIZE_MISMATCH, and 0x310 should still give INDEX_NOT_RESTORED_FILE_SAVE_ISSUE. A one- or two-digit code such as "5" or "1F" should resolve to main code 0. A four-digit code such as 0x1001 should still split into "10" and "01", and "0" should be left unchanged.